Multi-byte BER tag identifiers are handled in reversed byte order, so TLV lookups for tags such as 0x1F8201 or 0x5F20 miss or misread them. On a DESFire card, getCardData should report the 320-byte size of sector 1, which depends on reading these tags correctly.

Right now Tag.toByteArray collects the chunks most significant first and then reverses them, so 0x1234 comes out as {0x34, 0x12}. BER writes multi-byte tag numbers most significant first. As a result, anything that splits a tag number through this helper and compares it with bytes from the card gets a reversed value. findChildTag(0x1F8201) probably fails to match, and setTagNumWithClass(0x5F20) may produce the wrong class, primitive flag or number. The likely fix is to drop the reversal and correct the comment, rather than adding a second, non-reversing helper. I still need to check every caller of toByteArray, because any code that relied on the reversed order will change behaviour.

For the session test, I give each card image a 320-byte sector 1. I then assert that getCardData reports 320, under the empty-string key whose name is unclear. Only the DESFire branch checks this, since the other card type probably does not expose the value. TLVStructTest should pin three things: the round trip of 1F8201 through fromBER, a child lookup by that tag, and the decoded class, primitive flag and number for 0x5F20.